The SportApiClient instance is named inconsistently. It is called "presenter" in the venue and post screens, and its static accessors are getPresenter and getHttpHelper. None of these names say what the object is, a plain network API client, so readers are misled. The field and its accessors should get a consistent, accurate name in both activities and their helper classes.

VenueActivity keeps a SportApiClient in a field called presenter. It uses that field to call getCityBadmintonCourt(cityId) when a city id is present, and it exposes the field through a static getPresenter(VenueActivity). VenueRefreshListener uses that accessor to re-request courts on swipe-to-refresh. PostActivity has the same kind of field, also named presenter, but exposes it as getHttpHelper, and PostUploadTask calls addPostMultiPhoto through it. The object is not a presenter, and the two screens already disagree on the accessor name.

I'll rename both fields to apiClient and both accessors to getApiClient. The accessors stay static methods that take the activity, because the listener and task classes reach the activity's state that way. This is a pure rename with no behaviour change, so the same SportApiClient calls still happen with the same arguments. Every caller has to be updated: VenueRefreshListener and PostUploadTask at least. Any other use of getPresenter or getHttpHelper across the project still needs a search. A compile succeeding is the main check, plus a quick manual refresh and post upload.